The login page's two fields are labelled "base domain" and "authentication token", with matching example placeholders. That wording doesn't match how people think of logging in: they enter a server address and an API token. The labels and hints should use server URL and API token wording so users know what to type.

LoginPage has two TextFields. Each one's label and placeholder come from string resources: base_domain and base_domain_examples for the first field, authentication_token and authentication_token_example for the second. The app now has a settings page with logout, a bottom navigation bar and a share-to-add flow, so I want the login wording to match the rest of the UI. I'll point the label and placeholder of each field at new resources: server_url and server_url_placeholder, then api_token and api_token_placeholder. Renaming the existing keys in place is an option, but new keys state what each string is for, and the placeholders become plain hints rather than example lists.

The strings resource files also need to change. The four new keys must exist in the default strings file, or the build breaks. The old keys should be dropped if nothing else still uses them, which still needs a check. Only the text changes here. The bindings, singleLine and the modifiers stay as they are. A UI test could check that both fields show the new label text.